Views and adapters in the coreflow module get their layout and color ids from classes named LayoutRes2 and ColorRes2. Those names are unclear and out of step with the other resource classes (IdRes, DrawableRes, DimenRes, StringRes). The wanted outcome is for every caller to use consistently named resource classes.

In HistoryView, initViews inflates LayoutRes2.view_history into the view itself. It then builds a HistoryViewBinding from required child views looked up through IdRes. The "2" suffix on LayoutRes2 makes it look like a second or alternate table of layout ids, even though it is the only layout class these views use. The same pattern runs through InfoHistoryModifierView, InfoBlockView, the operate adapters, MoreLabelLayout, HistoryRecordView and SlaveView. Some of them also read colors through ColorRes2.

I am renaming the references to LayoutRes and ColorRes instead of adding aliases. Keeping both names would leave two ways to refer to the same ids. The change to each caller is only an import and a field-access rename. Which layout each view inflates stays the same, and so does the IdRes lookup logic.

Edge cases:
- Any caller still pointing at the old class names will stop compiling, so the other files need a search for leftover LayoutRes2 and ColorRes2 uses.
- The field names, such as view_history, must exist on the renamed class.

A test should check that HistoryView still inflates its layout and finds history_avatar, history_content_layout and history_record_container without throwing.